The game-over countdown screen refers to its artwork only through bare integer ids: the countdown digits, the countdown background, the reborn button action, and the "PlaneBattle2" animation name typed as a string. Nobody can tell which number is the "3" frame or the "0" frame without checking the resource tool. A wrong digit would silently show the wrong image. The UI layers should refer to these resources by readable names shared across the project, so the countdown and buttons are easy to verify and maintain. What the player sees must not change at all.

Right now `GameOverLayer` holds `currNum`, the id of the countdown digit module. It starts at 167772274. `update` steps `time` and moves `currNum` to 167772273 at 60, 167772272 at 120 and 167772275 at 180, playing `R.raw.shield` on each step. At 240 it resets and moves on. `draw` renders module 167772270 at (130, 270) as the backdrop and then `currNum` at (225, 298). `initMenu` builds `rebornItem` from the "PlaneBattle2" animation with action 201326627 for both the normal and selected states. `reset` and `resetState` both put `currNum` back to 167772274 and `time` to 0.

The problem is that these literals carry no meaning. The countdown order is the clearest case. The digits run 274, 273, 272 and then jump to 275 for zero. Reading the code, that looks like a typo. Someone "fixing" it to 271 would break the last frame. The same literal for the starting frame also appears in three places: the field initialiser, `reset` and `resetState`. Those have to stay in step by hand.

I'll point every one of these at the shared `AnimationConfig` class in the `res` package. That covers `MODULE_ID_PLANEBATTLE2_DAO_JI_SHI_THREE`, `_TWO`, `_ONE`, `_ZERO`, `_BG`, `ACTION_ID_PLANEBATTLE2_REBORN_RIGHT_NOW_BUTTON` and `ANIMATION_ID_PLANEBATTLE2` in place of the string. I considered private constants in this class. But `InGameMenuLayer`, `GameLayer` and `AboutLayer` use ids from the same animation, including the same "PlaneBattle2" name. One shared table keeps the names in one place, and they can be regenerated alongside the resources.

I also considered putting the digit ids in an array indexed by `time / 60`. That would shorten `update`. But the sound call and the transition at 240 sit in the same branches. I want this to be a pure renaming with no change in behaviour, so I keep the if/else chain and only swap the values.

The constants must hold exactly the old numbers, including the out-of-order zero. If any value differs, the screen shows a different module or the button loses its sprite, with no error at compile time. The button passes the same action id twice, as before. The string constant has to equal "PlaneBattle2", because `UISpriteMenuItem.itemFromNormalAnimation` probably looks the animation up by that name. Line wrapping in the reborn item and in the backdrop draw call changes only formatting, not arguments. The other UI layers get the same treatment in this pass so the project is consistent. I'll still need to check the remaining callers that use literals from this animation.

A test should pin the countdown behaviour. After `reset` or `resetState`, `currNum` should equal the three-module id. At `time` 60, 120 and 180 it should become the two, one and zero ids in turn, and at 240 the layer should reset. A simple check that each new constant equals the literal it replaces would also catch a mismatch in the shared table.